When registering with an email that is already taken, the registration screen shows the error more than once. The registration request also seems to be sent several times per tap, because lookups that find nothing send it again. A single tap should send one request, check for the server's answer a few times, and show exactly one error before the user can try again. The "request failed" message should also appear through the screen's normal error handling.

When the register button is pressed, the code resets failedAttempts, calls sendRegistrationScript, and then also calls ScorocodeSdk.runScript with the same params, so the script goes out twice per tap. After the script is sent, a Timer runs a one-shot task after 1500 ms to look up the response document. In onDocumentNotFound, fewer than three failures makes it call sendRegistrationScript again instead of just looking again. Each resend probably starts its own lookup chain, so failures pile up and showError can fire more than once. That fits the duplicate "email already exists" toasts.

I want one script send per tap and polling only for the answer. So I drop the extra sendRegistrationScript call before runScript and the resend in onDocumentNotFound. Then I schedule the lookup task to repeat with a fixed delay, 1500 ms first and every 1000 ms after. I cancel the timer in onDocumentFound and once failedAttempts reaches 3, right before showError. Letting the timer do the repeats keeps the retry count in one place and avoids nested resends. In onScriptSendFailed, I use showError(getString(R.string.request_error)) instead of a raw Toast on App.getContext(). Probably showError also restores the button state, which a bare Toast never did. Once nothing uses App, its import goes.

The test should seed an existing email, tap register, and wait for the email_already_exists toast. It should then wait about another 1500 ms and assert that the toast count rose by exactly one. It should also check that the register button is enabled again.